The recent chats screen no longer builds because it still uses the old field names on the shared chat-list adapter and on the screen's view binding, both of which were renamed. It needs to compile again and keep its current behaviour: the conversation list is filled and the empty-state text appears only when there are no recent conversations.

Right now the screen builds the sorted, reversed list and assigns it to forumAdapter.secondary. It then calls notifyDataSetChanged because the whole list is replaced. After that it takes noDataView from the binding held in getRequest, casts it to ATextView, and sets it to 0 (visible) when rack.getRecentConversations() is empty and to 8 (gone) otherwise. The adapter's list field is now called state. In the binding, the slot this screen uses for the empty-state text is now url. That name is unclear, so I still need to check that it really is the no-data view in this layout. I'll point the two references at the new fields. I won't add alias fields back to the adapter or binding, because that would leave two names for the same data.

The explicit ATextView cast stays, since the binding field may now be typed more loosely. The null check on the binding and the full data-set notification stay as they are. A test should check three things. With an empty rack, the empty-state view is visible. With a non-empty rack, it is gone. The adapter receives the list in reversed sorted order.